Two bugs in KImageViewer. First, saveAsPNG and saveAsJPEG report success even when the write fails, for example when the target folder does not exist. Callers then believe the image was saved. Second, the image dialog decides whether to restore the dialog decoration default by reading JFrame's flag instead of JDialog's, so it can leave JDialog's default changed. Both save methods should report failure honestly, and the dialog should leave JDialog's decoration default exactly as it found it.

In both save helpers, `done = true` runs after the try/catch around `ImageIO.write`. An IOException is only printed, and the method still returns true. The fix is to set `done` inside the try, right after the write succeeds, so failures return false. In the dialog code, `decor` is read from `JFrame.isDefaultLookAndFeelDecorated()` but the flag that gets set and restored is JDialog's. If JDialog's default is true while JFrame's is false, the code thinks decoration is off and "restores" JDialog to false afterwards. Reading `JDialog.isDefaultLookAndFeelDecorated()` fixes this, and the JFrame import is then probably unused. KOptionPane has the same mismatch and gets the same correction.

In KImageViewerTest, the save test should also try writing into a folder under the temporary root that does not exist, once as PNG and once as JPEG. Both calls must return false. The dialog test should set JDialog's default to true before opening the dialog and assert that it is still true after the dialog closes. Because that test changes a global static, the @After method should reset the default to false so later tests are not affected.